The `exceptionOrNull` extension on `GamesDataResult` returns the cause of the wrapped error, not the error itself. A failed result can therefore yield `null` and look like a success. It should return the encapsulated error for every failure, so that callers can rely on a non-null value meaning failure.

Right now `exceptionOrNull` returns `null` for `GamesDataResult.Success`. For `GamesDataResult.Error` it calls `getError().getCause()`. Any error built without a cause, which is probably common, comes back as `null`, so a caller checking for null treats a failure as a success. The inline comment even admits that an Error can still yield null. I'll return `getError()` directly. That matches the usual meaning of `exceptionOrNull` and makes the null check an exact test for Success. I'll also fix the KDoc so it says "the encapsulated error" rather than "the cause of", and rewrite the comment to match. The fallback `NoWhenBranchMatchedException` branch stays as it is.

Callers that read the result expecting the cause may now get the outer exception. They probably need a look, and any that want the cause can call `getCause()` themselves. Tests should cover three cases. An Error whose error has no cause returns that error, not null. An Error whose error has a cause returns the outer exception. A Success returns null.